The global search trend page does not line up with its data-binding layout. The layout looks up the tab pages, the sort selection and loading callbacks, the grid spacing decoration, the layout manager type, the item click listener and the load-more listener by names that this fragment does not expose, so the binding cannot resolve them. As a result the trend tab in search does not work. The fragment should expose these same members under the names the layout uses. What they do should stay the same, so the page behaves as it did once the binding resolves.

Right now GlobalSearchTrendFragment declares its bindable members as pagerTabs, onSortSelected, onLoadingChanged, itemDecoration, layoutManager, itemBinder and loadMoreBinder. The layout probably refers to handler, sortSelected, sortLoading, decoration, layoutManagerType, itemClickHandler and loadMoreStateListener, so none of these resolve. The members themselves are fine. The sort callback ignores the label, stores the value in vm().sortKey and calls refreshList(). The item click uses getOrNull on dynamicDetails and opens DynamicDetailsActivityCreator with the item's dynamicContentID. Load more reuses the search query from searchViewModel. Only the names are wrong.

I could add getter aliases next to the old names, the way AuctionListFragment keeps pagerType and exposes currentPageType and pageIndex on top of it. That fits there because pagerType is an injected extra and stays in use. Here the old names seem to exist only for the layout, so keeping both would just leave two names for each member. I'll rename in place and keep every initializer and lambda body as it is. The name "handler" for the ofFragments page list is unclear, but it has to match whatever the layout reads. Before renaming I still need to search for any other code that uses the old names, for example a parent fragment or a test. I also need to check the layout variable's declared type, so that layoutManagerType, a staggered-grid LayoutManagerType, is accepted where the binding adapter expects it.

Nothing else in this file needs to change. A test should confirm that the binding builds with the fragment as its variable. It should also confirm that choosing a sort sets sortKey to the value rather than the label and reloads the list. It should check that clicking a position outside the list does nothing. Finally, it should check that paging sends the same query as the first load.